The bookmark click handler and its neighbouring fragments are cluttered with redundant casts and unused imports, such as casting the activity to Context and the news item to Serializable. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In BookmarkClickHandler, the click path marks the news item as SourceType.SAVED and builds an Intent for ActivityContentDetails. It casts fragment.getActivity() to Context and casts news to Serializable before putExtra. Then it hands the intent to AdManager.showInterstitialThen. An activity already is a Context, so that cast does nothing. The extra should resolve to the Serializable overload without help, as long as News implements Serializable. I still need to confirm that, since removing the cast must not silently pick a different putExtra overload. With both casts gone, the Context and Serializable imports are unused and can go.

I keep the behaviour exactly the same: the source_type assignment stays, the extra key stays, and the detail screen still opens through the interstitial. The same tidy-up applies to BookmarkFragment and TopicFragment, which have redundant listener and layout-manager casts. A test should check that clicking a bookmark yields an intent with the key.EXTRA_OBJECT extra holding a News with source_type SAVED.